Several parameters and locals in the upload and gallery code have names that are misspelled or mislead. Examples are a progress argument called "precent", a list position passed around as "i" or "requestCode", a selection count named "position", and image URIs named "s". Anyone reading or changing this code has to work out what each value really is. Some of these names also show up in log output and in listener docs. The values should be named for what they hold, with no change in behaviour.

In the adapter, addFirst copies the current cards into a local called newList, although that list holds the old cards. It then builds a new list with the fresh picture at the front and appends the copy. addAll takes a list parameter in the singular, newPicture. updateItemProgress takes an int named precent. onCreateViewHolder's second argument is a bare i, when it is really the view type. None of this is a bug, but every name hides what the value is. I'll rename them to oldCards, newPictures, percent and viewType. Each method body stays logically the same, and the "Progress set to" log message keeps its text.

The same confusion runs through the selection path. MainViewFragment passes a list position along as i, and OnSelectPictureListener documents that same value as requestCode while describing it as the list position. I'll use listPosition everywhere, in the interface signature, the javadoc and both fragment methods, so the meaning holds from click to callback. The javadoc alignment for the other params needs adjusting to match. Other implementers of onImageSelected probably should be renamed too for consistency. Java doesn't require it, but I still need to check them.

Elsewhere I'll fix similar names while I'm there. In GalleryActivity, PathOfImage becomes imagePath, doInBackground's varargs become params, and onItemSelection's position becomes selectedItemsCount, since it is compared against maxPicturesSelected. In FullPictureViewActivity, the loader callbacks' s becomes imageUri, and onCause becomes causeMessage. All of these are local or parameter renames, so nothing should change at runtime. Existing tests should pass untouched. If anything, a test for updateItemProgress could confirm that only the first card with a matching path gets the progress and error.